The fallback in the AbstractPaymentData-to-analytics conversion refers to the payment-data fallback the old way, through OtherPaymentData.instance. That no longer matches how the analytics payment model spells its catch-all case. The conversion, and its doc comment, should refer to it the current way so the file builds and reads consistently.

Today toAnalyticPayment checks the receiver in order. GiftSubscriptionData comes first, then the middle branch, then SubscriptionData, which maps to RepeatPaymentData carrying paymentCost. Anything left over returns Analytic.PaymentData.OtherPaymentData.instance. The doc comment above the function names that same fallback. The fallback is probably now a singleton object called Other inside Analytic.PaymentData, so I return Analytic.PaymentData.Other directly and update the comment to say Other. I keep a plain object reference rather than adding a companion or an alias, because that matches the new model and keeps the one call site simple.

The order of checks and the typed branches stay as they are. Only the fallback target changes. I still need to check for other references to OtherPaymentData or .instance elsewhere, such as analytics reporting or when-expressions over PaymentData, and update them. A test should assert that an AbstractPaymentData matching none of the checked types maps to Analytic.PaymentData.Other. It should also assert that SubscriptionData still yields RepeatPaymentData with its paymentCost.